The common util logging class is being renamed from `Logger` to `LogUtils`, as part of the wider util renames. `CacheStore` still imports and calls the old `Logger` for its cache-write debug log. It has to point at the new class so the framework module keeps compiling.

Right now `CacheStore` imports `com.jaltabex.common.util.Logger`. It calls `Logger.debug("Cache", json)` right after Gson serializes the value, before `editor.set(0, json)` and `editor.commit()`. The shared logging helper is being renamed to `LogUtils` across the project, alongside similar util renames such as `MoneyUtils`→`StringUtils` and `AppUtils`→`AppInfoUtils`. Once the old name is gone, this file breaks the build. The fix is a one-to-one swap of the import and the call site.

I keep the same two-argument `debug(tag, message)` form. I am assuming `LogUtils` has the same signatures as `Logger`; the other call sites use both the one- and two-arg forms, but I should still confirm this in `LogUtils` itself. A deprecated alias for `Logger` would avoid touching every caller, but the other files are being moved directly, so I match that. Cache behaviour does not change: same JSON, same index 0, same commit. I should search the rest of the project for leftover `Logger` imports. Compiling the module is the main check, and a round-trip test of cache write and read would confirm nothing else moved.